The view binding classes, such as the place detail image item binding, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from package n4. The binding classes should use the standard AndroidX view binding library for their interface and child-view lookup. Then readers can tell what they depend on, and other code can treat them as ordinary ViewBinding objects.

Right now PlaceDetailImageItemBinding implements a_2 and, inside bind(), finds placeImageView, thumbnailPlatformImageView and thumbnailSourceTextView through b_2.a(rootView, id). Each result is cast and null-checked, and a miss breaks out of the missingId block. The names say nothing about intent. The call shape and the class comment ("once bind() returns, all three views are non-null") suggest b_2.a is a child-by-id lookup and a_2 is the binding contract. I still need to check that b_2.a has the same semantics as ViewBindings.findChildViewById, in particular that it searches the same way and returns null rather than throwing. I also need to check that the project depends on the androidx.viewbinding artifact.

I'm replacing them with ViewBinding and ViewBindings.findChildViewById and leaving the missingId control flow, the casts and the id ordering as they are. I won't write local wrappers, because that would only rename the unclear types again. The same swap applies across the sibling bindings: ReviewEmptyState, OtherActivitiesSection, SelvoriaDetailReview, ReviewItem, MainEditText and others. Any caller that refers to a_2 probably needs a look too. A test should inflate each layout, call bind(), and assert that every field is non-null. It should also assert that a layout missing an id still takes the missing-view error path.